When an EJB project has a web services client bindings file but no client extensions file, the descriptor augment step still tries to load the extensions file and fails. Projects without the extensions file should be augmented normally: the bindings file should still be updated, and extension-related updates should be skipped when there is no extensions file to update.

Right now the augment step returns early only when the bindings file at WEBSERVICESCLIENT_BND_FILE_PATH is missing. The comment says so directly: the extensions file is not checked and is loaded regardless. It then calls resourceSet.getResource on the platform URI of wsExtFile with loading on, and afterwards calls wsExtRes.load. For a project that has bindings but no ibm-webservicesclient extensions file, that load fails on the missing file. The whole augment then fails, even though the bindings part could be done on its own. Further down, the component-scoped-refs block reads wsExtRes.getContents().get(0) and casts it to WsClientExtension, so it also depends on the resource being there.

I'll handle the missing extensions file on its own instead of adding it to the early return, because that would also skip the bindings update we want. wsExtRes will be obtained only when wsExtFile.exists() and will otherwise be null. The extra load call will be guarded. The compScopedRefExts block will also require wsExtRes to be non-null. The bindings path stays the same and wsBndRes.save still runs, and the comment will be updated to match. A test should cover a project with the bindings file but no extensions file and check that the augment finishes and the bindings get saved. A second case with both files should check that the extension component-scoped refs are still rewritten.